The classic quotations screen wires its message handling to a generic callback handler class whose name does not say what it is for. The handler class is being renamed across the project, so this activity must refer to it by its new name, SplashHandler, or it will no longer compile.

ClassicQuotationssActivity implements MessageHandler and keeps a private handler field, messageHandler. The constructor creates it as a CallbackHandler, passing the activity itself. The handler class in the unnamed package is being renamed to SplashHandler elsewhere in the project. Once that happens, both the import and the field's type and construction here point at a class that no longer exists. I only need to follow the rename: update the import, the field declaration and the `new` call in the constructor. The field keeps its name, and the handler is still built with `this` as its target. I am not renaming the field or moving to an interface type. That keeps this edit as a pure rename with no change in behaviour.

Other activities and fragments that import CallbackHandler probably need the same edit, and I should search the project for any remaining references. There is no new logic to test. What matters is that the project builds, and that search and message delivery on this screen still reach the activity through its MessageHandler implementation.